The action lambdas (ActionLambda and its siblings) implement an unclear interface, sk.a_2, and return an unclear value, ek.n_2.a, where callers expect a Kotlin no-argument function that returns Unit. The code is hard to read and its types are unclear. These classes should use the standard Kotlin function and Unit types directly, and their behavior should stay the same.

ActionLambda picks a branch by its kind field and casts target to the type that branch needs. Most branches return ek.n_2.a, and the class declares sk.a_2 as its interface. Judging by how they are used, these are probably the zero-argument function interface and the Unit singleton, but the names say nothing about that. Several sibling classes follow the same pattern, including RenderLambda, LabelLambda, ColorLambda, MenuLambda, TabAdapterSetter and ObjectFactory. They should move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together, so every callback type agrees. That covers places that cast to the interface, like ObjectFactory passing its target to invokeSilentReloadCallbackTwelve. I could add a local alias or a wrapper class instead. Using the real Kotlin types is better, because Kotlin callers already expect Function0 and a wrapper would only add indirection.

Once nothing uses n_2, its import comes out. The branches that return other values, cases 1 and 3 here, stay as they are. I still need to check every caller that takes sk.a_2 and confirm it now accepts Function0. A test should call each kind and check that the Unit-returning branches return kotlin.Unit.INSTANCE and still have the same side effects, for example that case 2 calls LibActivity.onDialogConfirmed.